Calls to ListFooterView.setShowType and ListStateView.setShowType pass bare integers such as 0, 1, 3 and 4, so nobody can tell which footer or state a call selects without reading the view class. Each call site should say plainly which state it means, with no change in behaviour.

Here the footer is set to 1 after it is created. In the page handler it is set to 3 when arg2 is 1 and to 1 when arg2 is 0. In other screens the same numbers carry other meanings. For the footer, 0 hides it and 4 shows a "show more" entry. For ListStateView, 0 means empty and 3 means content. The two classes give different meanings to the same number, and that is how mistakes creep in. CuriousnessDetailActivity even has a loadMoreHelper that appears to be a ListStateView, though FilmCardRecommendListActivity uses that name for a ListFooterView.

I am replacing each literal with a named constant on the class that owns it: TYPE_LOADING, TYPE_NO_MORE, TYPE_HIDE and TYPE_SHOW_MORE on ListFooterView, and TYPE_LOADING, TYPE_EMPTY and TYPE_CONTENT on ListStateView. This keeps the int-based setShowType signature, so no caller has to change shape. An enum would be stricter, but it would touch every caller and the internals of both views. The constants' values have to match the old literals exactly. A simple test asserting each constant's value would pin that down, and each call site should be checked so it uses the constant from the right class.